The shared click listener that many screens route through calls static handler methods by name: a snackbar action helper, item-click handlers on the two spinner adapters, the logout-confirm handlers on the account screens, the order-tracker find-order handler, the account-list item handler and the wish-list selection handler. Those handlers are being dropped or renamed in their owning classes, so the listener no longer lines up with them and the build breaks. Every kind that is still in use should do what a user expects when tapped: run the callback, confirm logout, find the order, open the account item, pick the wish list.

The listener stores a fixed `kind` plus an untyped `target` and `argument`. `onClick` switches on `kind`, casts both fields to the types the matching constructor took, and hands them with the clicked view to a static method. The handlers involved here are `SnackbarExtensionsKt.onSnackbarAction`, `DefaultSpinnerAdapter.onItemClicked`, `IconSpinnerAdapter.onItemClicked`, `AccountActivity.onLogoutConfirmClick`, `AccountFragment.logoutAndRedirect`, `MyAccountAdapter.onItemClick`, `OrderTrackerDialog.onFindOrderButtonClick` and `SelectWishListDialog.onWishListItemClick`. As those entry points are renamed or removed in their classes, every such call site here has to follow.

Where a handler did little more than forward, I would do the forwarding here and not bring back a named static method. For kind 0 the target is already a `Function1`, so I invoke it with the view. For kinds 3 and 5 the argument is the confirmation `AlertDialog`, so I find `R.id.button_logout` in it and perform a click. That needs the `R` import. For kind 7 the target is the `DailogOrderTrackerBinding`, so I click its `btnFindOrder`. Where real logic still lives in the owning class, I call its new name: `MyAccountAdapter.handleItemClick` for kind 6 and `SelectWishListDialog.confirmClick` in the default branch. The sibling dispatchers, `ClickDispatcher` and `DialogClickListener`, get the same treatment, so the pattern stays consistent across them.

Kinds 1 and 2 belong to the spinner adapters. I remove both constructors, both cases and both imports, since the spinner adapters will no longer route through this class. Any place that still builds this listener with a spinner view holder will then stop compiling. That is what I want, but those call sites still need a look, so the adapters can attach their own click handling and keep item selection working. The javadoc on `kind` should then say the values run from 0 to 27 except 1 and 2. Once no constructor sets 1 or 2, those values cannot fall into the default branch and hit a `ClassCastException` on the wish-list cast.

The `performClick` cases need care. If the dialog's layout does not contain `button_logout`, or the lookup runs before the view exists, `findViewById` returns null and the click crashes with a null pointer. I need to check the inflated layouts for both account dialogs. More importantly, if this same listener instance is the one set on `button_logout` or on `btnFindOrder`, clicking that button from inside `onClick` would re-enter the listener without end. So I have to confirm which view each of kinds 3, 5 and 7 is attached to, and make sure the target button carries the real logout or find-order logic. Kind 0 uses a raw `Function1`, so the call is unchecked. That only matters if some caller passes a callback that does not take a `View`.

The comment in `onClick` claims that every case calls a static handler in constructor order. That is no longer true, so I soften it to describe only the cases that still do. The comments on cases 4 and 8 onward stay as they are, since I am not touching those cases.

Tests should pin the mapping from each remaining kind to its effect. Kind 0 must call the callback exactly once with the clicked view. Kinds 3 and 5 must click the logout button inside the given dialog. Kind 7 must click the binding's find-order button. Kind 6 and the default branch must reach `handleItemClick` and `confirmClick` with the stored target and argument. A further check is that no public constructor yields kind 1 or 2. If feasible, a test that clicking the real logout button from the account screens logs the user out once would catch the re-entry risk.